On the repayment plan screen, when the server answers an operation with a code other than "200", nothing happens and the user gets no message. Tapping the date row before the plan has loaded can also crash. Failures should show the server's message, and early taps should do nothing.

Right now the operation callback in RepaymentPlanActivity checks only whether result.getCode() equals "200". On success it toasts "操作成功！" and reloads through getPlanInfo(). Any other code falls through with no feedback, so the user can't tell the request failed. The fix is an else branch that toasts result.getMsg() with the same ToastUtil instance. I'm assuming getMsg() carries a readable message, which probably holds for this API, but it's worth checking that it is never null.

In onClickView, the ll_date case calls repaymentPlans.getKey_date() directly. repaymentPlans is probably filled in asynchronously by getPlanInfo(), so an early tap throws a NullPointerException. I'd rather return quietly with a null check and break than show an error, since the data is still on its way. A test should cover two things: a non-"200" response shows the server message, and a date tap before the plan loads doesn't crash.